The stock warning for a basket line that asks for more than the shop has left currently goes to the cart total's consumer, so it appears as part of the basket's bar, even on Home. It should appear as a proper warning dialog while the basket is on top, and nowhere over other tabs.

Right now CartViewModelLambda handles message 15, the joined stock warnings, by pushing the string into cartTotal.consumer. Whatever listens to the cart total renders it, so the warning surfaces wherever the basket bar is visible, including on the Home tab, instead of being a warning the user sees on the basket itself. Rather than add dialog handling inside the cart view, I'll route it through sendMessage with a WarningShow carrying the text, the same path the lambda already uses for config messages like MyOrdersOpen and LoginScreenOpen. MainActivity should then show it only while the basket is on top; that side probably still needs a look to make sure the check is in place.

The test for the stock-line job has to change: instead of hosting CartFragment2 alone, it starts the app fresh for sa_ar, selects the basket tab, waits for the row (the summary comes 300 ms after the last change, and no warning passes before it), makes another shopper buy the stock, and checks that a refresh shows nothing while the next basket change brings a Warning dialog. Over another tab nothing should show.